The activity for editing a name does not compile. It looks up its views through `R.ViewId.*`, but Android generates view IDs under `R.id`. The title, edit field, save button and back button have to resolve against the standard generated IDs. Then the build succeeds and the screen works again, including save and back handling.

Right now `MicroModifyNameActivity` references `R.ViewId.title`, `R.ViewId.editText`, `R.ViewId.save_btn` and `R.ViewId.btn_left`. It uses them in `initView`, in `setListener`, and in the id comparisons inside `onClick`. The resource compiler produces the `id` inner class of `R`, so `ViewId` is probably not a real member, and every one of these references is an unresolved symbol. The same odd form shows up elsewhere in the project: `LessonDetailActivity` uses `R.ViewId`, and other activities use `R.id_2` along with a `de.greenrobot1` EventBus import. So this is a project-wide sweep, not a fix to one file.

I will point each reference at `R.id` and keep the resource names exactly as they are. That way the layout XML does not need to change. I could add an alias class named `ViewId`, but that would only hide the mismatch for no benefit. The remaining files with `R.ViewId`, `R.id_2` or `greenrobot1` still need a look so I can fix them the same way. I should also confirm that the layout for this screen really declares `title`, `editText`, `save_btn` and `btn_left`. The click logic and the trim-then-check of the content stay untouched. A test, or at least a build plus an instrumentation run, should confirm that the activity inflates, that the back button calls `onBackPressed`, and that save returns trimmed text.